The factory that produces initial state still returns the generic holder type and seeds it from the old defaults constant. It should return the provided-value type with the compose empty marker, so the callers that consume it get the type they expect and the marker matches the rest of the code.

Today createState in ValueStateProducer switches on kind. For kind 0 it builds a StateHolder from this, obj, obj == null, Defaults.EMPTY and true. For any other kind it passes null and false instead. The class comment describes the same split. The holder type and the empty constant appear to be moving to ProvidedValue and ComposeConstants.EMPTY elsewhere. That leaves this factory producing the old type, so callers that now expect the provided-value type would no longer line up.

I'll keep the kind switch, the null-check argument and both flag values exactly as they are. Only the return type, the two constructions, the local variable's type and the constant reference change, and I'll reword the comment to match. It still needs a look that StateFactoryBase's declared return type allows ProvidedValue, and that the ProvidedValue constructor takes the same five arguments in the same order. A test should check that kind 0 yields the empty marker with true, any other kind yields null with false, and the third argument reflects whether obj is null.